The short-drama bottom ad fetch task no longer lines up with the rest of the bottom-ad code. The callback type it holds has moved out of the bottom presenter, and the ad manager now keeps bottom-ad queues under different names and keys. The task should build against those names and keep working: show the first fresh cached bottom ad, or none, then schedule the next request.

Right now the task holds an `adHost` typed as the callback nested in `SkitBottomPresenter`. It reads `presentationType` through `adHost.presenter` and looks up its queue with `adManager.adQueues.get(adManager.bottomAdKey)`. It drops cached ads whose timestamp is an hour or more from now and shows the first remaining one. Whatever happens, it ends with `requestAdDelayed(timeInterval * 1000L)`. The presenter now passes `new BottomAdCallback(this)` as the `HuoshanAdManager.PreRequestCallback`, so that callback is a standalone type with a `presenter` field. The bottom queues probably sit in `botAdQueues` keyed by `bookId`; I still need to confirm the key type matches in `HuoshanAdManager`.

I only retarget the field type, the local variable in `run()`, the constructor parameter and the queue lookup. I leave the expiry filter, the null-queue path and the unconditional reschedule alone, so the behaviour stays the same. An alias or adapter to keep the old nested name would hide the move rather than follow it. The other references to the old callback and queue names also need a look. A test should check three things: the queue is read for the current `bookId`, stale entries are skipped, and the next request is scheduled even when the queue is null or empty.